Pictures attached to a complaint letter go wrong. If a second letter is written in the same session, its upload also carries the pictures from the earlier letter, so the server stores more paths than the user attached. If the user picks a gallery picture whose file has since been changed or deleted, the app still lists it as attached and later tries to upload it. A letter should send exactly the pictures the user added to it. A gallery pick that cannot be read should be refused with a short notice asking the user to upload again.

When a gallery result comes back, the activity calls copyFile from the media path into its own file and then adds the destination path to imgAddress whether or not anything was copied. copyFile returns nothing and does the copy only when oldfile.exists(). A missing source is silently skipped, so an empty or never-written file becomes an attached picture. copyFile also never closes the FileOutputStream, and it closes the input stream only when the loop finishes. The camera path has a related slip: it calls createNewFile only when file.exists() is true, which is backwards.

The cleanest fix is to have copyFile report success. It returns true only after the whole read and write loop completes, and false when the source is missing or an exception is thrown. Both streams are declared outside the try and closed in a finally. The caller adds the path only on true. Otherwise it shows a Toast, "某张图片已被修改或不存在,请重新上传", so the user knows why nothing appeared. I'd rather do this than re-check existence in the caller, because the file can exist but still fail to read, and only the copy itself knows it worked. I'll also flip the exists check so createNewFile runs only for a file that isn't there yet.

The duplicated pictures come from the upload thread adding to EmailSubmitActivity.uploadAddress, which is static, without clearing it first. Anything from an earlier letter is still there when the next one is sent. I'll clear it just before the loop over imagePaths. While in that loop, I see that a BitmapFactory.Options with inSampleSize = 2 is built but never passed to decodeFile, so I'll pass it. I'll also recycle both the decoded bitmap and the compressed one once dumpBitmap has written the file, since several full-size decodes in a row are a memory risk.

A test should send two letters in one run and check that the second letter's detail holds only one path. The gallery side can be served by a media provider whose query returns a row pointing at a file that doesn't exist. Picking "从相册选择" there should add no picture cell and should show the toast.